The constant that holds the shared-preferences key for the device time's minute has a confusing name. It is called KEY_PREF_DEVICEMINUTEHOUR, which reads as "minute hour" and does not match its sibling KEY_PREF_DEVICETIMEHOUR or the key string it holds, "deviceTimeMinuteKey". This makes the settings code harder to read and easy to misuse. The constant should be named to match its purpose and its sibling. Already-saved user preferences must keep working, so the stored key string must stay exactly the same.

In SettingsActivity the device time is stored as two ints in shared preferences. The hour uses KEY_PREF_DEVICETIMEHOUR and the minute uses KEY_PREF_DEVICEMINUTEHOUR, whose value is "deviceTimeMinuteKey". The minute constant is used in three places. The time picker callback writes the chosen minute with it. The summary code reads it back, using a default of 0, and formats "%02d:%02d". The sync-from-device routine writes minuteFromDevice with it. Behaviour is correct. The only problem is the name, which swaps the word order and says "hour" for a minute value.

I am renaming the constant to KEY_PREF_DEVICETIMEMINUTE so it pairs with KEY_PREF_DEVICETIMEHOUR and matches the string it holds. I am deliberately leaving the value "deviceTimeMinuteKey" as it is. Changing the string would orphan minutes that users have already saved, and they would then read back as 0. I am not adding a deprecated alias under the old name either. It is public static, so other classes could in principle reference it, but if any did, the build would fail right away. That still needs a quick search across the project before I finish. I update all three uses in this file together.

Since the stored key is unchanged, a test should check two things. Setting the device time, or syncing it from the device, stores the minute under "deviceTimeMinuteKey". A value saved before the rename still shows up in the summary, for example hour 7 and minute 5 giving "07:05".